Paying part of a debt misbehaves in several ways that need fixing.

- Typing something that is not a number, such as ".", should be rejected with the usual "incorrect amount" message, both on a single debt and when paying by person.
- Instalments with decimals, such as 33.3 + 33.3 + 33.4 on a debt of 100, should leave the balance in exact cents, and the last payment should mark the debt as paid.
- If another device deletes the debt mid-payment, the loading overlay must not stay stuck over the app.
- If the system recreates the activity on the "pay a part" screen, the app should land cleanly on the main screen.
- Paying part of what a person owes currently says "debt paid" and leaves the screen even when a balance remains. It should stay on that screen showing what is left, and say "debt paid" only once everything is settled.

The payment tests already check empty input, amounts larger than the debt, zero, and an amount larger than the balance once it has been reduced. They also check that no loading dialog stays open afterwards. They never try input that looks numeric but does not parse. A lone "." passes an emptiness check, and the parse that follows probably throws instead of showing `cantidad_ingresada_incorrecta`. I want that case on both screens: the single-debt one, and the per-person split once `RBdebo` is selected. The expected result is the same error message already used for zero.

The balance is stored as text like "60.0", which suggests a float or double subtraction written straight back. With 100 − 33.3 − 33.3, binary arithmetic probably leaves something like 33.400002. A final instalment of 33.4 then either counts as "greater than the balance" or leaves a crumb, so the debt never reaches PAGADO. Comparing with a tolerance would hide the symptom but still write ugly values to Firestore. I'd rather round the balance to cents each time it is computed. The test asserts the stored "Monto de dinero" is exactly "33.4" after two payments, that "Estado actual" becomes "PAGADO" after the third, and that the app returns to `FragmentMain`.

The per-person split currently reports `deuda_pagada` after 150 is distributed over Luis's debts, even though 30 remains on one of them. That message is wrong, and leaving the screen hides the remaining balance. The corrected expectation is this: no message, the screen is still `FragmentIndividuosParte`, and the list shows the two items that remain. The existing loop that checks each debt and its instalments still holds. Paying 30 more should then produce `deuda_pagada` and go back to `FragmentIndividuos`. So the "fully paid" decision probably has to depend on whether anything is left for that person, not simply on the payment succeeding.

For robustness, I delete the transaction document from Firestore after the screen has loaded it, to simulate another device removing it, and then pay 10. The Firestore update probably fails, and the error path must dismiss the loading dialog just as the success path does. The check is the same loop over `ShadowDialog.getShownDialogs()`. A companion test elsewhere does the same when marking a deleted debt as paid and expects `algo_salio_mal`.

Recreating the activity while on "pay a part" probably loses whatever the fragment got from the activity or from arguments that are not saved. It then crashes or shows an empty form. Rebuilding that state is more work than it is worth. Falling back to `FragmentMain` is predictable, and that is what the recreation test asserts after `control.recreate()` and `esperar()`.

The production side needs several changes: amount parsing with a caught format error, rounding of the balance to cents, the remaining-balance logic in the per-person payment, and dismissing the dialog on failure and on recreation. I still need to confirm exactly where each of these lives in the payment fragments. Other test files gain similar cases, such as non-numeric amounts in savings and long-press via `mantener`, which probably come from the same round of fixes in shared input handling. I should check that the existing expected strings like "60.0" still match once rounding is introduced.